On the "invite disciples" tab, the shared invitation link carries the sender's session token and uses plain http. A link handed to other people should identify the inviter only by their invitation code. Both the embedded invite page and the shared link should use https, matching the other invite and share screens.

Right now the fragment loads the myInvite page over http with encodedToken in the query. The share button builds the mine/share link over http with the same encodedToken, even though the share title already includes invitationCode. The invite page is shown only in the user's own WebView, so it can keep the token and just switch to https. The shared link is different: people outside the app open it, so it should carry inviteCode=invitationCode instead. The invite code already means "who invited you", so no extra lookup is needed.

InviteFriendsActivity and ShouZhiActivity build the same kind of share link, so they get the same scheme and parameter change. ShouZhiActivity also needs to read the invitation from the stored user bean, falling back to "" when it is missing. Here invitationCode is probably filled from that stored bean too. Whether it can be null, which would put "null" in the link, still needs a look. The test in FriendsTest should open the first pager page and tap share_layout. It should assert that the text starts with the invite-code title and ends with the https inviteCode=AB12 link. It should also assert that the loaded page is https.